The ProviderType enum is reached under different, unclear package names in different files. One file qualifies it as p8.ProviderType and another imports it as authflow.ProviderType. The enum should live under one clear, consistently used package, providers, so that anyone reading the OAuth retry and provider-selection code can tell which provider type is meant.

In ClickListener2's onClick, case 2 casts target to the fully qualified p8.ProviderType. Another file imports the enum as authflow.ProviderType. The branch disables the view on the first tap and tracks a RETRY click. When the provider is MICROSOFT, it also launches a coroutine with a u0_2 block scoped to the OAuthActivity's lifecycle. That package naming is unclear and not consistent. I am moving the enum into a single providers package and pointing every reference at providers.ProviderType.

Here I keep the fully qualified form and do not add an import. That stays close to how the file already writes it, and it avoids a clash with any other ProviderType that may be imported nearby. The behaviour must not change. The cast, the MICROSOFT identity comparison and the break all stay as they are, and only the qualifier moves. The enum's declaration has to be relocated. Any remaining p8 or authflow references elsewhere probably need the same update, or the build will fail. A test should check two things: a retry tap for MICROSOFT still starts the coroutine, and other providers only record the click.